In the permission-note list, a recycled row can show the wrong price. A note with no price can keep the previous note's price text, and a row bound after a note whose price was hidden can keep the price hidden or collapsed. Each row should show only its own note's price, because parents rely on that amount.

In PermissionAdapter's bind, only priceLayout is set back to visible on each bind. The price branches can hide or shrink priceLayout or priceText, and they can fill priceText. A holder reused for another note keeps whatever the last note left behind. A note without a price never reaches the branch that sets text, so it shows stale text. My fix resets everything just before the price branches: both views visible, priceLayout at MATCH_PARENT width and WRAP_CONTENT height, priceText at WRAP_CONTENT, and the text cleared. I prefer this to adding an else branch for every case, because any later branch starts from a clean state. The same pattern applies to the price block in NotificationsAdapter's permission rows. The status switch in PermissionAdapter should also tolerate a null status, by reading it through String.valueOf.

The test adds a copy of the first note, removes its price and broadcasts PERMISSION_NOTE. It then binds one created holder to positions 2, then 1, then 0. It asserts the price is visible, its width is not zero and its text is "150 EGP". The final bind must leave the text empty.